When sendText is asked to send a message with an E2E fake body, that body never reaches the engine. Only the session and the text go through. E2E sends should carry the caller's fake body, and the method's documentation should say accurately what is and isn't passed.

Right now sendText builds its send parameters with the session id, the body (an empty string when text is null) and message type 0, then calls sendMessage(param, false). It accepts threadId, isE2E, e2eFakeBody, atJids, atAll and extra but ignores all of them. The Javadoc says only the session and the text go to the engine. The fake body is probably what the other side sees in place of the real E2E content, so dropping it loses that text.

The fix is to also set the E2E fake body on the param from e2eFakeBody. I'm not wiring up the thread id, mentions, the E2E flag or extra in this change. I'll rewrite the comment so it lists exactly what is passed and what is not. I don't handle a null e2eFakeBody specially, so I still need to check how the setter treats null. A test should confirm the fake body reaches the param and that the body, session and message type stay the same.